In the grid collage editor, text placed on the collage cannot be edited afterwards. Double-tapping a placed text does nothing there, while the reflection/mirror editor already reopens the text editor for the same gesture. Users who make a typo or want to extend their text have to delete it and start over. Wanted: a double tap on a placed text opens the editor on that same text. The finished edit replaces it, so there is still one text, it shows on screen, and it appears in the saved picture.

The grid editor activity puts finished text onto the operation view's sticker canvas, but nothing on that canvas reacts to a double tap on a text sticker. I'll register a sticker listener whose text-changed callback reopens the editor on the tapped StickerItem. That part lives in the activity. What I'm working on now is the test side, because the new behaviour needs a test in CollageDecorationsTest that does what ReflectionPicCollageActivityTest already does by hand.

That reflection test has its own private code for this. One piece dispatches a down-up-down-up sequence 60 ms apart at the centre of the sticker canvas through the decor view. Another commits text into the TextFixedView via onCreateInputConnection and clicks tab_delete, which acts as the done button. CollageDecorationsTest repeats the typing part inline. I'll move both into EditorTestBase as static helpers so either test class can call them. doubleTap takes the view, reads its window location and dispatches to getRootView(), which reaches the same decor view without needing the activity. typeAndFinish takes the Activity explicitly, since the reflection test doesn't extend EditorTestBase. That test keeps its own wrapper because it idles afterwards.

The events have to go through the root view, not straight to the canvas, so that the same touch routing a user gets is exercised. The new test places "Sun", double-taps, types " and Moon", and then checks several things. There must still be exactly one sticker, not a duplicate. Its text must read "Sun and Moon". The canvas must be VISIBLE again, since it is hidden while the editor is open. Finally, the saved picture must have more near-white pixels than before, which proves the edit reaches the output.